The StoreBean parsing code gives each field a local variable that is assigned once and then copied straight into the bean. This adds noise without adding meaning. It belongs in the wider cleanup of redundant Kotlin idioms. The parsed fields and their values must stay exactly as they are.

In the `when (index)` over each item's "sort" value, the branches for 1, 3, 4 and 5 each read `item.getString("word")`, and branch 1 also reads "action_url". The result goes into a temporary `word` or `url` that is used only once, to set `storeBean.name`, `downloadUrl`, `subText`, `mainText` or `packageName`. I plan to assign the getter result directly to the property. That is the smallest edit, and it keeps the branch layout, so the mapping from sort index to field stays easy to read. I leave branch 2 untouched.

Behaviour should not change. The order of the calls is the same, and so is the value each getter returns, including a null for a missing key, which lands in the property just as before. Other files in this cleanup do similar things, such as removing needless `!!`, casts and a StringBuilder detour. A parsing test that feeds sorts 1 through 5 and checks each bean field would lock this down.